Toast calls across the app pass a bare literal 0 as the duration argument to AppUtils.showToast. Readers have to know that 0 means a short toast. These calls should say plainly that they show a short toast, so intent is obvious, without changing how any toast behaves.

In the chat-room leave handler, the two error branches for codes 5000011 and 5000009 call AppUtils.showToast with a literal 0 as the last argument. The same pattern repeats in many other call sites: activities, fragments, permission callbacks, and dial or link handlers. The 0 is Android's value for Toast.LENGTH_SHORT, so using the framework constant makes the intent readable and behaviour stays identical. I prefer this to adding our own constant or an overload of showToast. The platform already names the value, and an overload would hide the duration at each call site.

Each file that gains a Toast.LENGTH_SHORT reference needs an android.widget.Toast import if it does not already have one. This file probably needs it too, and I still need to check its imports. Nothing about the messages, branches or conditions changes. A compile of the whole module is the main check, and a quick look at one toast confirms it is still short.